Our home screens crash on Android 14 devices when the activity starts, because registering the "HOME" broadcast receiver there now requires declaring whether it is exported. The receiver only handles the app's own internal navigation broadcasts, so it should work on newer devices and keep working on older ones.

In BaseHomeActivity, the setup builds an IntentFilter with the "HOME" action and calls registerReceiver(receiver, intentFilter) with no flags, then runs verifyMaintenance(). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with non-system actions, or the call throws, which breaks the home activities at startup. The receiver serves goHome and goPerfil within the app, so it should not be exported.

The flagged overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call below that, which means adding the Build import. ContextCompat.registerReceiver from AndroidX could hide the check, but it probably pulls in a dependency version I have not confirmed, so the explicit check is simpler. Unregistering in onDestroy needs no change. Whoever sends these broadcasts probably needs a look to confirm they target this app's package. A test should confirm the home activity starts on API 34 and that a "HOME" broadcast from inside the app still reaches the receiver.